The score-record job tests, like the other app-start tests, run under a custom runner that starts each test in a fresh process. Each test should still begin with a fresh app process and clean static state, but under the standard Robolectric test runner.

Today ScoreRecordJobsTest is annotated with NewProcessRunner, and Host.start() used to call newProcess() to give each test its own app process. The Host class doc now says that close() renews Robolectric's sandbox, so the next test loads the app's classes and their static state anew. Host.start() no longer calls newProcess(). That means the custom runner has no job left. Keeping it on this class would mix two ways of isolating tests, and the runner may be going away. So I switch the class to RobolectricTestRunner and drop the NewProcessRunner import. The same swap goes into the sibling tests: first and later start, logins, logout, the quiz jobs and the score review.

Nothing else in this class changes. It still creates its Host in @Before and closes it in @After. Isolation now probably depends on that @After close() running even when a test fails, and that is worth checking. The test to rely on is running the score list and the single exam's score in one JVM, in either order, and seeing no state carried over between them.